On the payment-completed screen, the polling countdown has two problems. It keeps ticking and requesting order details forever if no answer ever arrives, and it updates the countdown text from a background thread. It should stop once the counter runs out, and it should update the display safely.

Right now the TimerTask's run method only stops when a response has set countDown to false. It then purges and cancels the timer. If no response ever flips that flag, countDownTime keeps going down past zero and getOrderDetail keeps firing on every tick. It also calls tvCountDown.setText directly inside run, which executes on the timer thread, not the UI thread. Android views should only be touched from the main thread.

I'll widen the stop condition to also cover countDownTime <= 0, so the same purge/cancel path handles the timeout case. For the text, I'll capture the current value into a final local while decrementing, then post setText through runOnUiThread. The lambda can't read a changing field reliably, hence the snapshot. A test should check that the timer cancels when the counter reaches zero with no answer, and that the label shows each value in order.